A Mail object ignores its own settings once any mail has been sent in the JVM. The first send fixes the SMTP session, and later sends, even from a different Mail with its own config file, SSL flag and credentials, go through that first session and reach the wrong server. Each Mail instance should send using its own host, port, SSL setting and credentials, every time it sends.

Right now Mail.send obtains its session with Session.getDefaultInstance. That returns one JVM-wide session, and once it exists, the properties passed on later calls are not applied. So whichever Mail sends first wins. The existing test even documents this: it reuses the same Mail, switches SSL on and rewrites its config, and a comment explains that the default session reads this Mail's settings. I want each send to build a fresh session with Session.getInstance from the instance's own config and authenticator, with the authenticator used only when useAuth is set. A cached per-instance session would also work. But setSSL and setConfig can change settings between sends, so building a session on every send keeps things simple and correct.

The test should stop relying on the shared session. After the plain SMTP send, it should create a second Mail with its own config file pointing at the SMTPS port, SSL on, and credentials the SMTPS server requires. It should check that the secure server receives the "Secure" message. It should also check that the first server still has exactly one message, so nothing leaked back through an old session.